The account type tabs (account fees, transfer filters, transfer types) all cast the tab data's DTO to AccountTypeDTO before reading its id or nature. That cast is noise repeated at every use, and it hides whether the data really holds an account type. The data should give these tabs an account type DTO directly, so the casts and the now-unused imports go away.

Right now AccountFeesTab gets data.getDto() and casts it to AccountTypeDTO twice. It does so when building the "accountTypeId" parameter for Navigation.push on the NEW action, and again in onSearch, where it builds the AccountTypeVO for AccountFeeQuery. TransferFiltersTab and TransferTypesTab do the same. The cause is probably that getDto() on the shared account type data (UserAccountTypeData here, EditAccountTypeData in the filters tab) is declared with a broader return type, so every caller has to narrow it. Narrowing that return type, probably by typing the data classes on AccountTypeDTO, removes every cast at once. Adding a local helper in each tab would only move the cast somewhere else.

Once getDto() returns AccountTypeDTO, the tabs just call data.getDto().getId(), and the AccountTypeDTO import in AccountFeesTab and TransferFiltersTab becomes unused. TransferTypesTab still names the type for its local variable, so it keeps its import. Behaviour should not change: the same id goes into the query and the navigation parameter. The data class declarations and any other getDto() callers still need a look so they compile against the new type. A test should check that the fee query's account type id and the pushed "accountTypeId" both match the DTO's id.